The settings screen's debug long-press on the database check row names its preference keys as PreferenceKeys.Companion.debugModeKey and PreferenceKeys.Companion.dbVersionKey. Kotlin reads those as members of a nested Companion class, which PreferenceKeys, a plain Java class, does not expose that way. The reference should resolve so the screen compiles and the reset still works.

When the debug flag is set, a long press on databaseCheckRow writes "0" as the stored database version and shows an "OK" toast. The problem is how the keys are named. PreferenceKeys is a Java class, and its keys are private static fields, so Kotlin cannot reach debugModeKey or dbVersionKey through a Companion path. The Java side also stores the version under DATABASE_VERSION, and the developer flag under a string that this screen does not name at all.

My fix is to drop Companion here and call PreferenceKeys.debugModeKey and PreferenceKeys.dbVersionKey. On the Java side, these become public static fields pointing at the existing strings, "showDevOptions" and "databaseCurrentVersion". This keeps values users already have. The same rename probably applies to the FCM service and SettingsViewModel, and I still need to check the other callers. A test should set the debug flag, long-press the row, and assert that "databaseCurrentVersion" holds "0". It should also check that nothing is written when the flag is off.